The paint routine of the CAS-to-TAS screen in CasTas is hard to read. It copies values into extra local variables that add nothing. The OAT and TAS numbers get second names just before the Mach calculation, and the graphics context and the class font get short aliases that are used for every draw call after that. A reader has to keep checking that each alias still holds the same thing as the original. Please tidy this so the method uses the real names throughout. The screen must look exactly the same, and the computed TAS and Mach must not change.

Right now the paint method rounds the computed TAS into tasSpeed and passes it, with oatCelsius, to TasMach. Then, inside the same block, it copies them into two ints, temperature and speed, and uses only those copies to build the Mach number. It takes the square root of the temperature plus kelvinOffset, multiplies that by speedOfSoundFactor, and divides the speed by the result. Lower down, it sets up a Font f that just points at CasTas.font and a Graphics g1 that just points at the parameter g. Every banner, field, separator, footer and setColor call goes through those aliases.

None of these copies is ever reassigned. They are exact duplicates of the values they were made from. Since ints are copied by value and the two references point at the very same objects, removing them cannot change any result. The only cost today is that a reader keeps checking whether speed still equals tasSpeed, or whether g1 is some other context, such as an off-screen buffer. It is not. That is the reason to make the change: the method gets shorter and says what it means.

I could go further and move the Mach calculation into a helper, or pull the repeated pattern of draw, compare selectedField, then Highlight into a loop over the fields. The code does hint at that. But a structural change like that brings in new names and more risk for no change in behaviour. So I am keeping this to removing aliases only. The Mach maths keeps its exact order of Float operations, so the rounding stays the same and the comment's example, TAS 108 at 15 °C giving about 0.1633, still holds.

One thing needs care. Further down, the selectedField branch that builds enterFrom uses a name, temperature, in the OAT prompt. The temperature I am removing is declared inside the inner block that does the Mach maths, so its scope ends before that point. The later one is probably a separate local declared in that branch. I need to check the lines in between to be sure, because if that code had been reading the outer copy, removing it would break the build or change the prompt. Also, g is the paint parameter, so I must make sure nothing else in the method declares a local named g or font that would shadow the field CasTas.font once the prefix is gone. Using the bare name font inside the class should resolve to the same static.

Nothing outside this method needs to change. Aircraft.iCruiseSpeed and Distances.setGroundSpeed still receive tasSpeed. The Field constructors, the Draw(g, font) signatures and the screen helper calls all stay the same, and so do the colours set between the draws. The highlight logic keyed on selectedField values 1 through 4 is also untouched.

For testing, the useful check is that behaviour is the same. For fixed CAS, pressure altitude and OAT inputs, the Mach value and tasSpeed after a repaint should match what they were before, including the ISA case where oatCelsius equals isaTemp. A render check, or at least a run on the device with each selectedField value from 1 to 5, should show the same labels, highlight and footer prompt, including the OAT prompt with its +/- key hint.